The card-deletion confirmation dialog in the bank card settings screen still builds its AlertDialogConfig with the old parameter names. The dialog config's named parameters have been renamed across the project, so this call site no longer compiles. It should use the new names without changing how the dialog behaves.

In deleteCard, the view model builds a confirmation dialog by passing AlertDialogConfig named arguments: titleRes for the title, message for the formatted string carrying the card's formattedInstrumentName, positiveBtnTextRes and negativeBtnTextRes for the buttons, and onBtnClick for the click lambda. Named arguments in Kotlin are tied to the declared parameter names. Those names are being changed to titleResource, messageString, positiveButtonResource, negativeButtonResource and callback, so every caller has to switch over. The same kind of rename is happening elsewhere, for example in HintTab and the coordinator's toAddress.

I only rename the arguments and leave their values alone. The labeled lambda f@ stays as it is. It still returns early unless the button is BUTTON_POSITIVE, and a card with a null instrumentId still closes the dialog without deleting anything. Switching to positional arguments would be brittle, so I keep named ones. Other AlertDialogConfig call sites probably need the same update and are worth a search. A test should check that the positive button deletes the card when there is an instrumentId, that a null id does nothing, and that the negative button does nothing.